The PDI tests reach into the AMC test class for its `row` helper just to get a rendered list row, which ties them to unrelated test code. They should use a shared backend test helper instead, so the PDI tests stand on their own.

The PDI dashboard test now imports `AmcTest` only to call `AmcTest.row(list, 0)` and get the first rendered row of the job card list, so it can read `tvFrame` and click it. The PDI job card test does the same for each checklist row. That is a cross-package dependency on another feature's test class for something generic. I'm putting the helper on `Backend`, which both tests already use for `click`, `signIn` and `await`, as `Backend.firstRow`. It returns the first laid-out row, which is all the dashboard needs.

The dashboard test keeps its assertions the same: one item, the frame text `MD2A11CZ5KCA20001`, and the click that starts the job card activity. Only the way the row is obtained changes. In the job card test I call `firstRow` to force layout, then walk `getChildAt(i)`. That probably holds only while every checklist row is laid out at once, so I still need to check it there. The `AmcTest` import goes away in both files.